The name EventTracker is now needed for a screen-change listener interface used by the face chooser and photo effect trackers. The concrete AppMetrica push event reporter holds that name today, so it clashes. Push reporting should keep working unchanged, under a name that says what it is for.

Right now EventTracker is a final class whose track(name, params) passes the event on to AppMetrica.reportEvent. AnalyticsHolder keeps one of these, AppComponent builds one, and PeriodicNotifyWorker reaches it through AppComponentHolder.component().analytics.tracker to send its push events. Since EventTracker is turning into an interface with onScreenChanged(FragmentActivity, String), the push reporter needs its own type. I am moving the AppMetrica logic into PushEventTracker with track unchanged. Turning the old class into an implementation of the new interface would make no sense, because push reporting has nothing to do with screen changes.

In this worker that means updating the import, the return type of tracker(), and the class doc comment that names the tracker. Nothing else in it changes. AnalyticsHolder's field and constructor, and AppComponent's construction, switch to the new type as well. Any other callers of the old class probably need a look. A test should check that the worker's events still reach AppMetrica with the same names and params.